When a web service call fails with a status code other than 200 or 500 and the exception carries no message, the caller gets a generic default error message. It should get the text that describes that status code, so users and logs show what actually happened.

Right now, when `exceptionsWS.getMessage()` is null, the code sets `errorMsg` from `WebServiceExceptions.getResponseString(statusCode)`. The existing comment says that for any code other than 200 or 500 that call throws before the assignment happens. The surrounding catch then leaves `errorMsg` at its default, so the descriptive text inside the thrown exception is thrown away. I still need to check the enclosing try/catch and the default value to confirm what the caller sees now.

I'll keep `getResponseString` as it is, since other callers probably depend on it throwing. Instead I'll wrap this one call in a local try/catch and set `errorMsg` to the caught exception's message. One edge case is an exception with a null message, which would make `errorMsg` null. It is worth checking how the caller handles that. A test should cover three cases: a status like 404 with no exception message returns the thrown text, 200 and 500 still return the mapped string, and a non-null exception message still wins.